In the Robolectric UI tests, every test launches MainActivity through the shared seed helper and leaves it open. That open activity keeps Compose busy, so the next test's Compose never goes idle. Tests should be able to close whatever the helper launched, so each one starts clean.

Today `Seed.launch()` only calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back. The new market, product-details and add-product tests call it from `@Before` or from a helper and drop the return value. Nothing closes the activity, so its Recomposer keeps working after the test ends, and the next test in the same run hangs waiting for Compose to idle.

I could make every test hold its scenario in a field and close it, but the tests already treat `Seed` as the single entry point. So `Seed` should remember the last scenario it launched and expose a `close()` that closes it and nulls the reference. Each test class then needs only `@After fun tearDown() = Seed.close()`. Calling it when nothing was launched, or calling it twice, must be a no-op, and the safe call plus reset covers that. Only one scenario is tracked at a time. That is enough because each test launches once. The check is that several Compose test classes run back to back in one run without stalling.